The app context is reached through several different static holders (ContextHolder, DrawableResolver, AppGlobals, AppContext), depending on the file. String lookups in the dialog countdown should use the one shared application-context holder. The visible "skip" countdown text must stay the same.

Right now DialogCountDownTimer imports app.ContextHolder. On each tick, while the dialog is still added, it builds the adRoundText label from ContextHolder.appContext's R.string.guid_skip resource, followed by the remaining seconds and "S". Other classes reach the same global context through other holders. SplashSkipTimer also uses ContextHolder, MyTeamCallback uses DrawableResolver, and some classes use AppGlobals or AppContext. Having several names for one singleton makes it unclear which one is initialised and when. I'm switching every user to appcontext.AppContextHolder, which ToastUtils already reads.

For this class the change is only the import and the one reference. I keep the isAdded guard and the seconds formatting (millisUntilFinished / 1000) exactly as they are. The remaining old holders still need a look to decide whether anything else uses them before I drop them. A test should confirm the label still reads the guid_skip text plus seconds plus "S" while the dialog is attached.